The mapper that turns the cities response into a city sync for the pharmacy goods screen imports opaque names like `d.c.u.Function` and `g0.d0.c.Intrinsics`. It also calls one-letter helpers such as `Intrinsics.e` and `Intrinsics.m`. This makes the code hard to read and maintain. It should instead use the real RxJava and Kotlin runtime names, with unchanged behaviour.

Right now `PharmacyCityFunction` implements `d.c.u.Function` and calls `Intrinsics.e(cities, "cities")` to null-check its argument. When `presenter.mainRepository` is unset, it calls `Intrinsics.m("mainRepository")` and then `throw null`. The names give a reader no idea of intent. I'll switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they do. The control flow stays exactly as it is, including the trailing `throw null` after the throw helper. That keeps the compiler's view of reachability the same.

I'm doing this as a plain rename, not adding local wrappers or helpers, so it matches how the sibling mappers in `app.goods.list` are being converted. `CityAuthMapper`, `BelbeTecOrderFunction`, and the add-to-basket mappers get the same treatment. Some sibling classes still implement `d.c.u.e`. I need to check that the `apply` override compiles against the real RxJava interface and that the `g0.k` pair type still resolves. A test should pin down two things. A null argument fails the parameter check. An unset `mainRepository` raises the uninitialized-property exception before the response is read.